Errors that can no longer reach a subscriber, such as a scheduled task failing to submit in ScheduledWorker, go to a local ErrorHandler. Hooks that apps install through RxJavaPlugins.setErrorHandler therefore never see them. Route these errors through RxJavaPlugins so app-level handling and crash reporting can observe them.

In ScheduledWorker, when scheduling the task fails, the catch block removes disposableFutureTask from taskObserver if one is set. It then calls ErrorHandler.onError(e) and still returns the task. ErrorHandler is a separate sink, so anything registered with RxJavaPlugins misses these errors. Several other operators do the same through ErrorHandler.onError, ErrorHandler.report or the oddly named ErrorHandler.b: CallableSingle, ObservableCreate, the DoFinally variants, ObservableDebounce, the timeout operator and more. I switch all of them to RxJavaPlugins.onError, so there is one documented entry point that honours the user's hook. A shim around ErrorHandler would keep the parallel path alive.

Here I add the io.reactivex.plugins import and swap only that one call. The taskObserver cleanup and the returned disposableFutureTask stay as they are. A test should install an error handler through RxJavaPlugins and force the executor to reject the task. It should then assert that the handler receives the exception, that the task is removed from taskObserver, and that the call still returns the task. Any ErrorHandler usages left elsewhere still need a look.